Web tabs hosted in the browser fragment ignore the page config's status bar settings. The page's toolbar gets its colour, but the status bar above it keeps the activity's default colour, so the top of the screen looks mismatched. The status bar should follow the toolbar's background colour when the page has a toolbar. Without a toolbar, it should follow the page's status bar config, either a solid colour or a penetrable (light or dark) mode.

Right now, when the fragment applies the page config, it handles only the toolbar title, the title view and the buttons. It never reads `pageConfig.getStatusbar()`, so the window's status bar colour is left as it was. I want the status bar to match the page. `StringUtils2.setStatusBar` already takes the activity, a penetrable flag, a colour and a dark flag, so I'll call it instead of touching the window flags myself in the fragment.

The order of precedence matters. If there's a toolbar, its `getToolbarBgColor()` wins, because a status bar in a different colour directly above the toolbar looks broken. Only when there is no toolbar do I look at the statusbar config. If `isPenetrable()` is set, I pass no colour and the `isDark()` flag. Otherwise I pass `getStatusbarColor()`. When both are absent, or the config itself is null, I leave the status bar alone. I'll also update the class comment to mention the status bar.

The fragment test should assert that, for a page whose toolbar is red (#ee4235), the activity window's status bar colour equals that colour after load. That needs an import of `Color` in the test.